The responsible-gaming and verification dialog bodies in the game UI are still written against the app's own composer, icon, text and function types, while the rest of the game screens are moving to the standard Jetpack Compose runtime and Kotlin standard library types. Until these bodies follow, the dialogs cannot be composed by the real Compose runtime. I want every dialog kind to draw exactly what it draws now, using standard Compose types and the Material icon set. The only visible change is that the responsible-game icon takes the palette's text colour.

ResponsibleDialogLambda is a Function2 that switches on a kind and draws one small piece of content. It draws the "Sorumlu oyun" health-and-safety icon for kinds 0 and 1, and a fallback icon for kind 3. Kinds 2, 4 and 5 draw the "Yaşını doğrula" text and the two daily limit texts. Every other kind draws "Tur kanıtı". Each branch first checks whether the low two bits of the changed flags equal 2. If so, it asks the composer whether it is skipping, and if it is, it skips to the group end. Today that check casts the composer to app.state.ComposerImpl. The imports also pull Unit and Function2 from local packages, the icons from IconSet and ResultKt, Icon from material.IconButtonKt, and Text from NotificationUiKt.

The problem is that these types are local. The holders in ComposableLambdas and ComposableLambdasExtra are moving to androidx.compose.runtime.internal.ComposableLambda, built with composableLambdaInstance. Once they are, the real runtime calls this body with its own Composer, and the cast to a local ComposerImpl would fail. So the body has to take androidx.compose.runtime.Composer and call getSkipping and skipToGroupEnd through that interface. It also has to return kotlin.Unit.INSTANCE and implement kotlin.jvm.functions.Function2, so it fits what the runtime expects.

I could keep the cast and point it at the runtime's concrete composer class. I would rather not, because the interface already has both methods, and a cast to an implementation class is exactly what would break here. For the icons I am using the Material set through Icons.Filled: HealthAndSafety for the responsible-game icon and Warning for the fallback. That way the dialogs do not depend on a local icon registry. Icon and Text calls go through the project's Compose-facing wrappers, ComposeLambdaCallsKt.icon and TextBridge.text. I am keeping the argument order and the trailing ints exactly as they are, because the default masks carry the meaning. The icon calls pass 48 with mask 4, so only the third parameter defaults, or mask 12 for the warning icon, so the third and fourth default and the 0L is ignored. The texts pass 6, 0 and 131070, so everything after the string defaults. Before relying on those masks I should check that both wrappers read them with the same parameter positions. The tint for the responsible-game icon becomes PaletteTheme.getText() in place of getPalette().iconColor. That is a deliberate colour change, and it should be called out in review.

A few edge cases matter. The default branch still covers kind 6 and any unknown kind, so a bad kind keeps showing "Tur kanıtı" and does not throw. Kinds 0 and 1 stay separate with identical bodies, because each sits under its own key. The skip condition stays exactly masked bits equal to 2 and only then consults the composer.

Alongside this, the two holder classes need the runtime import and composableLambdaInstance(key, false, body). Every key stays unchanged so composition identity is stable. SlotRenderer's slots are reached through INSTANCE getters there, and I should confirm those getters exist as named. A separate OffsetProvider cleanup, which reads opacity.value directly, travels in the same change.

A test should compose each kind and assert the shown text, or the icon and its content description. "Sorumlu oyun" belongs to kinds 0 and 1, and kind 3 has a null description. It should also check that an out-of-range kind shows "Tur kanıtı". Finally, flags with low bits 2 and a skipping composer should emit nothing and call skipToGroupEnd once, without needing any particular Composer implementation.